The loop in TextTabFragment that builds one PhotoTextListFragment per tab name uses a meaningless loop variable, `str`. That makes the code harder to read and review. The loop variable should say that it is a tab name, and behaviour must stay exactly the same.

This loop walks over tabNames and, for each entry, configures a PhotoTextListFragment.Builder. It sets the send tag from this.tag, the tag to the current name, and the shared viewModel. It turns on flexbox only when tabListInfo.getShortTabList() contains that name. The element is called `str`, which says nothing about what it holds. That matters most in the contains check, where a reader has to work out that a tab name is being compared against the short-tab list. Renaming it to `tabName` makes the setTag call and the flexbox condition read directly.

This is purely a local rename inside the for-each. The variable does not escape the loop, so nothing else in the class or elsewhere needs to change. The capacity calculation, the builder calls and the flexbox rule stay as they are. A test is hardly needed. If one exists, it should still confirm that short-tab names get flexbox and the others do not.